Songs whose note events use MIDI running status, where a note message leaves out its repeated status byte, lose their lyric timing: later words come at the wrong moments or the read goes off track. A song with no lyrics also fails to load. Both kinds of file should parse, with words kept in step with the music.

When a lead byte is a data byte, the parser probably takes the running status from status[0] and sets useStatus. But status[0] is never set when a channel message arrives with its own status byte, so the remembered status can be stale or missing. Under running status the lead byte is already the first data byte. For a two-data-byte message such as a note on, the code then skips nothing, so the second data byte is read as the next delta time and every later event, word timing included, drifts. I will store the lead in status[0] whenever it is a channel status below 0xf0. System and meta messages must not overwrite it. In the two-byte case under running status I will skip one byte and take one off trackLeft[0]. The one-byte case under running status already skips nothing, which is right.

Separately, readSong calls flushLine after the tracks even when no lyric ever started a line, so lineBuffer is null. I will guard that call rather than create an empty buffer, so a song without words gives an empty layout. Tests should build a one-track song with a note on, then two notes under running status, then a lyric one beat later, and check that its timing is right. A second test should check that a song with only notes gives an empty layout.